The Javadoc comments in SelectAreaBottomDialogTest open with internal tracking labels: "Area X:" on the class and "24.17:" on pickRegion. Readers outside the planning notes cannot follow these labels, and they go stale. The comments should describe only the behaviour under test.

The class comment on SelectAreaBottomDialogTest starts with "Area X:". The pickRegion comment starts with "24.17:". Both are labels from some outside numbering scheme, and nothing in the test explains them. The rest of each comment is useful. It says the selector is cascading. For pickRegion it says the community list's region button (我的社区 → 添加) opens the selector, 提交 shows below a list longer than the dialog, province then city are picked, and the city's districts' communities are listed. I keep all of that and drop only the leading labels, capitalising the first word that follows.

I considered rewording the descriptions too, but they already say what the test checks, so the smallest edit is right. This is comment-only. Test behaviour, imports and the Robolectric setup stay as they are. Other tests in the project probably carry similar labels and may deserve the same cleanup, but that still needs a look. No new test is needed, since nothing executable changes.